The call audio recorder has three related problems. Stopping it from another thread can race with the recording thread, so the stop may go unnoticed or the recorder may be touched after it has been cleared. When the recorder tries buffer sizes from largest to smallest, it never tries the smallest one, so devices that only accept that size cannot record. Each failed attempt also leaves a native audio recorder unreleased. Stopping should be reliable, every buffer size should be tried, and failed attempts should free their resources.

AudioStreamRecorder is a Thread, and stopRecorder is called from outside it. It sets `running` to false and then stops and releases `audioRecord`, but neither field is volatile. The recording loop may never see the cleared flag or the nulled recorder. stopRecorder also reads `audioRecord` several times in a row: it checks for null, then calls stop, then release, then assigns null. If the loop swaps or clears the field in between, those calls can land on a different object or on null. I plan to make both fields volatile. In stopRecorder I will copy `audioRecord` into a local, clear the field right away, and then stop and release the local. I prefer this to adding locks around every use in the run loop, because that would mean reworking the loop, and the snapshot fixes the repeated reads with a small change.

The retry loop counts down with `i > 0`, so index 0, the smallest multiplier in `bufferMultipliers`, is never tried. It should be `i >= 0`. Also, when a constructed AudioRecord is not STATE_INITIALIZED, the code only drops the reference. It needs to call release() first, otherwise every failed size leaks a native recorder. Releasing an uninitialized AudioRecord should be allowed. The existing comment should say that the recorder is released as well as dropped.

Tests should check that the smallest multiplier is attempted once all larger ones fail. They should also check that release is called on each failed recorder, and that stopRecorder stops and releases the recorder exactly once even when called at the same time as the loop.